Purchases currently leave the shop's data inconsistent. After an offline purchase, the bought products' stock stays the same, and the supplier lists keep showing the old due instead of the due the purchase left. For online users, an unpaid purchase still gets a transaction number. Because of that, it can never be deleted from the purchase report. Bought stock should be added to inventory, supplier screens should show the new due right away, and a purchase with nothing paid should carry no transaction number, so that it can be deleted.

In savePurchase, the online branch (userType 2 or 3) always sends the transactionId it was given. The purchase report only allows deleting an entry that has no tx no, so a purchase with paidAmount of 0.0 becomes undeletable. I'll clear transactionId when nothing is paid, before the product quantities are gathered. The offline branch writes the purchase report and cash flow, but it never adds the bought quantities to stock. For each selected product with a nonzero product_id, I'll set its stock through productStore.setStock to the current getStock value plus getGivenQnty, keyed by product name. Zero ids are probably placeholder rows, so I skip them.

The due update only writes `_amount` into p_due_reports. The supplier lists probably read from a separate local supplier store, so they keep showing the stale figure. After the update, I'll call LocalSupplierReader.updateDue(supplierId, dueAmount). That keeps the two sources in step, which is simpler than rewiring the list screens to read p_due_reports. I still need to confirm that updateDue exists and matches on the same id.

The offline purchase test should check that product_table's opening_quantity rises (Rice 14, Oil 6). It should also check that both supplier pickers show 330.0৳. The online test should check that an unpaid purchase can be deleted, that the supplier's due goes back to 0, and that a paid one still books its due.